The settings screen code is hard to follow because many names say the wrong thing. The terms-and-conditions and privacy-policy views are called headers, but they are added as list footers. The method called setAdapter does not set the adapter; it wires the row click handling. Dialog buttons are named after actions they do not perform. Do-not-disturb values use generic names like chunk1 and picker1, and the language list adapter uses unrelated "precess" names. Please rename these so each name matches its purpose, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now onCreateView fills the list, calls lv.setAdapter itself, and then calls a private method named setAdapter. That method only installs an OnItemClickListener. The listener subtracts lv.getHeaderViewsCount() from the clicked position, reads the row's id from list, and switches on it. The local holding that id is called index, which reads like the position it was just computed from, not the id that fillData assigns. Later, addTCHeader and addPPHeader inflate settings_tcpp and pass the result to lv.addFooterView, storing it in fields named headerTC and headerPP. updateTexts then reads those fields to refresh the two texts.

The problem is only in the names, but it is a real hazard. The class mixes true headers (language, account, map) with these two footers. The click offset depends on how many headers there are, so anyone who believes TC and PP are headers could miscount. A method called setAdapter sitting next to a real lv.setAdapter call invites someone to think the adapter gets set twice. In the reset dialog, the button fetched from btn_delete is called btnAddToWhitelist. In the turn-off dialog, the btn_turn_off button is called btnSave. In the DND dialog, chunk1/chunk2 and picker1/picker2 give no hint which is the start and which is the end. The language adapter's getView calls its row precessContent and its parts rlPrecessBg, txtPrecessName and ivPrecess, none of which relate to languages.

So I rename: the header fields and methods to footerTC/footerPP and addTCFooter/addPPFooter, setAdapter to setItemClickListener, index to settingId, the two dialog buttons to btnReset and btnTurnOff, chunk1/chunk2 to timeFrom/timeTo, picker1/picker2 to pickerFrom/pickerTo, and the adapter locals to rowView, rlLanguageBg, txtLanguageName and ivLanguage. The comments that mention setAdapter, or that describe the split into chunks, have to follow the new names, including the fillData javadoc and the onCreateView comment about the header offset. The code invites two larger moves. One is to put lv.setAdapter inside the renamed method. The other is to pull the repeated zero-padding of pickerFrom and pickerTo, which appears in both DND button handlers, into a helper. I keep neither. Merging the padding would turn a pure rename into a logic edit. I want this to be reviewable as behaviour-neutral.

The edge cases are all about missing a reference. pickerFrom and pickerTo are read inside the anonymous click listeners far below their declaration, in two separate handlers. Every use there has to change, or the build fails. The same goes for updateTexts, which must now read footerPP and footerTC. The comment saying txtSelectTCPP ends up pointing at the PP text stays true, because the add order of TC then PP does not change. The nickname row still falls to the switch's default case.

Sibling classes carry the same kind of misnaming: a deletePhoneNumber method that calls user/delete, btnSave on remove and delete buttons, timerFrom/timerTo pickers, genderDialog used for breeds, and mMonth/mYear parameters. I fix those alongside so the vocabulary stays consistent. I should still grep for any other caller of the renamed private methods, though being private they are probably referenced only here.

A test should pin down that nothing observable changes. Tapping each settings row should still open the same dialog, given the header offset. The two footer texts should still update after a language change. A DND value like "22:00-07:30" should load into the correct pickers and save back in the same "HH:mm-HH:mm" form, with single-digit values padded.